The virtual keyboard bean classes (KeyboardInfo, KeysInfo, SwitchKeyboard, KeyboardPart, BaseEncryptData, ClassifyData) mark their JSON field names with an annotation, b_2 from the vh package, whose meaning is unclear. Readers can't tell what it does, and it isn't clear that the JSON library actually honours it. The beans should declare their wire names through the JSON library's standard annotation. Server keys such as keyId, keyboardTypeV2, num and en_w must keep mapping to the existing fields exactly as they do today.

In KeyboardInfo the Java fields use snake_case names such as key_id, is_share, use_num and authorname. Each one carries b_2 with the camelCase key the server sends, for example keyId, isShare, useNum and authorUserName. The odd one is keyboard_type, which maps to keyboardTypeV2. In SwitchKeyboard the same property name maps to keyboardType instead, so every string has to be carried over exactly as it is. I could rename the fields to match the JSON, or rely on a naming policy. Renaming would touch every getter and the Serializable shape. A policy can't produce keyboardTypeV2 or num. So the least risky route is to keep the fields and swap b_2 for Gson's SerializedName with the same literal in each place. Fields without an annotation, such as userId, go on using their own names.

The same swap applies to KeysInfo, KeyboardPart, BaseEncryptData, ClassifyData and the Kotlin data class SwitchKeyboard. The header comment in SwitchKeyboard names b_2, so it needs updating too. Java Serializable behaviour doesn't change, because annotations don't affect it. I still need to check that Gson is on the module's classpath, and probably that any shrinker rules keep SerializedName and the field names. A test should deserialize JSON holding keyId, keyName, keyboardTypeV2 and the other keys into KeyboardInfo and check each field. It should also check that keyboard_type stays 0 when keyboardTypeV2 is absent, and that num and en_w land in key_num and enW.